Several names in the calendar helper class are misleading or meaningless, which makes the almanac logic hard to follow and review. The table of twenty-eight lunar mansions is called `TweleveShen` (misspelled, and it has 28 entries, not twelve). A millisecond value is called `hour`, a leap-year flag is `yearProperty`, and parameters are named `h`, `d`, `k`, `je` and `lOcat`. Locals carry an `m` field prefix. I want these renamed to say what they hold, with comments kept in step. Behaviour must stay exactly the same, and callers must not need any changes.

The class works, but many of its names are wrong. `TweleveShen` is the table behind `Get28Star`. Its entries run from 心月狐宿星 through the 28 lunar mansions, and `Get28Star` indexes it with `% 28`, so both "twelve" and the spelling are wrong. In `getDate`, the value called `hour` is the parsed seconds count times 1000, which is epoch milliseconds handed to `SimpleDateFormat.format`. In `GetMonthData`, `yearProperty` is a leap-year test (divisible by 400, or by 4 and not by 100). Anyone reading these has to work out the meaning from the arithmetic.

The parameters have the same problem. `GetJianChuGod(h, d)` takes month and day branch indices and computes `(d - h + 12) % 12`. `getFestivalOfDateForType(year, k)` forwards `k` to `GetJieQiInAYear`, so it is the solar-term index. `getMonthDays(lOcat, month)` forwards `lOcat` to the native `MonthDays`, and the method is documented as getting the days in a month, so `lunarYear` fits. `getPosInTable(je)` splits its argument into a stem (first character) and a branch (the rest), so it is a stem-branch string. `GetLlGZHourFrom24Timer(DayGanZhi, …)` uses a capitalised parameter name. I plan to call it `dayGan`, but first I need to check what callers actually pass into the native `GetLlGZHour`, so the new name does not mislead in a different way.

Among the locals, `mClashYear` and `mGanZhiDay` in the clash computation use the member prefix even though they are locals. `timeJx` in `GetTimeJX` is really the date being queried, which may move forward a day when the hour is 23 or later. `calendar` in `GetFestivalInfoFormat` holds festival text. The loop variable `s1` over the 宜 list in `YjcInfo` is also worth renaming to `item` while I am at it.

I am only renaming. I could also fix the neighbouring oddities these methods suggest, such as `Get28Star`'s dependence on a non-negative day count, or the epoch fallback in `getDate`. Doing that would mix behaviour changes into a readability change. The existing comments already describe those limits, so I will keep them, only rewording them to use the new names. The comments in `Get28Star`, `GetJianChuGod`, `getDate` and `getPosInTable` mention the old identifiers by name and must change together with the code, otherwise they will point at names that no longer exist.

The risk is low, but I still need to check a few things. `TweleveShen` is a private static field, so only this class can reference it. `getPosInTable` is private. The other renames are parameters and locals, which Java callers never see, so no call sites change. I will search the project for any reflective or string-based use of these names to be sure, and confirm that each rename catches every occurrence within its method. A missed occurrence would fail to compile, or worse, bind to a field with the same name.

Tests should fix the current behaviour so that any slip in the rename shows up. Specifically:
- `Get28Star` for 1900-01-01 returns 心月狐宿星, which is index 0 per the comment.
- `GetJianChuGod(2, 0)` returns 开.
- `GetMonthData` gives 29 for February in 2000 and 2024, and 28 in 1900 and 2023. It gives 0 for month 0.
- `getDate` formats a numeric seconds string correctly. A non-numeric string still yields the epoch formatted in the default time zone.
- The clash computation maps 甲子 to 戊午, and returns null before a day stem-branch has been set.